GuideMainUtils reaches the event bus through unreadable method names: `EventBus.ᴟ()`, `ဏ`, `ష` and `ឮ`. Other parts of the app use `EventBus.getDefault()`, but still post with `ဏ` and unregister with `ᐍ`. Guide code should use the standard readable calls, so the guide-touch and main-guide events are easy to follow. Behaviour must not change.

In GuideMainUtils, every event-bus interaction goes through `EventBus.ᴟ()` followed by a one-glyph method. The button callback posts `GuideTouchEvent(1)`, the dismissal path posts `GuideTouchEvent(2)`, and the second guide's callback posts `GuideTouchEvent(3)`. When the guide state is enabled, `MainGuideEvent(0, "引导开始")` is posted. `registerEventBus` checks registration with `ష` and registers with `ឮ`. Judging by argument shape and position, `ᴟ()` is probably the default-instance accessor, `ဏ` is post, `ష` is isRegistered and `ឮ` is register. The same rename is happening elsewhere, where `ဏ` becomes `post` and `ᐍ` becomes `unregister`, so this file has to follow or it will stop compiling once those names go away.

I'm only swapping names. I'm keeping the events, their order and the surrounding logic as they are. In the touch callbacks the post still happens before `guideComp.Ꮿ(false)`, and in the dismissal path it still happens after `Ꮿ(false)`. `registerEventBus` still clears `guideEnabled` on every call and only registers when not already registered. I'm leaving the other odd names in this file, such as `Ꮿ`, `ದ` and `₰`, because they aren't event-bus calls. A test should confirm that each guide step still posts the right `GuideTouchEvent` number, and that calling `registerEventBus` twice registers only once.